The access token controller names its injected service field exactly like the AccessTokenService type. Because of this, every call inside the controller reads like a static call on the class. The field should follow normal lower-camel-case naming so the code is easy to read and behaves as expected.

Right now AccessTokenController autowires a field declared as `AccessTokenService AccessTokenService`. The three endpoints are getAccessToken_YunpuPOC, getAccessToken and getAlibabaMailboxAccessToken, and each calls through that field. Java resolves the simple name to the field, so it probably works at runtime. But a reader, or an IDE, can easily take `AccessTokenService.getAccessToken()` for a static method call on the service type. It also breaks the usual Java convention for field names. I want to rename the field to `accessTokenService` and update the three call sites.

This is a pure rename inside one class. The endpoint paths, ApiOperation texts and return values stay the same. Injection is by type through @Autowired, so the new field name should not change which bean Spring injects. A @Qualifier or name-based lookup elsewhere would be the only thing that could matter, and that is probably worth a quick check. A test only needs to confirm that each of the three endpoints still delegates to the matching service method and returns its string unchanged.